The stat logging service has generic method names (reportEvent, startEvent, endEvent and so on), and its doc says start and end calls come in pairs. In fact each method writes one specific app log. Callers in the room copy window read as if they open unpaired events. Each method should be named after the log it writes, so call sites say what they record and nobody adds bogus pairing.

Today the room message copy window logs in two places. On copy, it calls statLogService.reportEvent with the room id, but only when the id is non-null and not empty. On the other path, it calls startEvent with the (String)-cast value whenever that value is non-null, so an empty id still gets through. The interface says each startEvent must pair with an endEvent. In the implementation, though, endEvent actually tracks a resonance voice click, so the pairing rule is wrong and the names hide what gets recorded. I could keep the names and add comments, but the generic names would still invite misuse. I am renaming across the whole interface instead, so each name matches its log.

In this file I keep both null and empty guards exactly as they are, including the cast. The interface and its Kotlin implementation change together. Every other caller needs the new names, such as the chat copy window, the follow actions, the profile view models and the like-tip popup. Any other implementation of this provider still needs a look. A test with a mocked service should pin down two things: the copy path logs the room id only when it is non-empty, and the second path logs for any non-null value, including an empty one.